When the DMT server answers an infos MT call with an empty Temps element, the structured response cannot be read. The client should accept such a reply, leave Temps null, and still return the rest of the data, such as the MT holder's name.

The CXF client built in DMTClientImpl adds MAPAggregator and MAPCodec on the way out and only ErrorHandler on the way in, then forces doc-lit bare. An inbound SI_INFOMT reply carrying an empty infomt:Temps therefore reaches JAXB unchanged. An empty string is probably not a valid date or time for that field, so reading it fails and the whole reply is lost. I would rather drop the empty element in a small inbound interceptor, a RemoveEmptyTempsInterceptor in the dmt interceptor package, than touch the generated ir.si_infomt classes or add a custom adapter. Without the element, Temps stays null and nothing else is affected.

I register it beside ErrorHandler. Its phase still needs a check so it runs before unmarshalling. A Temps that has a value has to pass through untouched, and the homologation test still expects year 2026. The test should serve an empty Temps from a local HttpServer and assert that getTemps() is null while getMT().getNom() is MARTIN.